The event details screen, along with many other screens, still calls the backend over plain HTTP for event details, marking attendance and marking interest. All of these requests should go over HTTPS so that traffic to the server is encrypted. Plain-HTTP traffic may also be refused by the platform or redirected by the server. Behaviour, parameters and response handling should stay the same.

In Activity_Event_Details the endpoint addresses are hardcoded literals with an http scheme. The user_event_details GET, the manage_event_attending and manage_event_interested POSTs through jsonParser.makeHttpRequest, and the attendingEvent URL passed to postJsonObject1 all use it. I could pull these into a shared base-URL constant, since the literals repeat. But the sibling files embed several different hosts, so a single constant would not fit them without a wider refactor. For this pass I am only switching the scheme to https in every literal and keeping the paths, methods and userpramas exactly as they are. That keeps the change mechanical and easy to check across all the files.

Several things need a look before I rely on this. The server has to answer the same paths over HTTPS with a certificate the device accepts. makeHttpRequest and postJsonObject1 probably handle an https URL without any code change, but I should confirm that neither one assumes plain HTTP. If the server currently redirects http to https, the POST bodies may be dropped on the redirect, so going straight to https also avoids that. A check should confirm that each of the four calls still returns non-null JSON that parses as before. A project-wide search should confirm that no http scheme literals for the API remain in other screens.